The topic list test for NewTopicListActivity taps the "#Cycling#" row and then starts the next activity to check that it is a NewTopicDetailActivity with the right "TopicID" extra. This couples the test to the detail screen's startup, which the test does not mean to check. The test should only verify which activity the tap asks to open and with which topic id, without launching that screen.

Right now the test serves one topic with id "t51" and checks that the row shows "有12人参与". It then clicks the row and calls next(), which probably takes the next started intent and actually launches the activity. After that it asserts the class with assertSame and reads the extra through detail.getIntent(). So the test succeeds or fails on whether NewTopicDetailActivity can be created under Robolectric. That screen would likely need its own served endpoints and setup, and none of that is what a list test is about. I'd rather assert on the intent itself. Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns the intent the click started without starting it. This is the same approach BqmmTestBase already uses to pick up the conversation intent.

Once I have the intent, the class check becomes a comparison of NewTopicDetailActivity.class.getName() with getComponent().getClassName(). The extra is read straight from the intent. assertSame is no longer used, so its import goes away, and the shadowOf and RuntimeEnvironment imports come in. While I'm in the file, I'll switch the fully qualified android.view.View to an import. The test should still pin two things: the tap targets NewTopicDetailActivity, and it carries "t51" as the "TopicID" extra.